The ByteDance render presenter has three faults. It can crash when a saved sticker path is restored before the sticker panel has ever been created. It logs "byteDance 3Buffer false failed" when disabling triple buffering succeeds, not when it fails. Effects queued from the UI can race with the render thread draining that queue. All three should be fixed so the effects pipeline is stable and the logs can be trusted.

When the panel callback gets a null item, the presenter restores the saved sticker and arscan paths. mSavedStickerPath can be loaded from preferences before the sticker panel is ever built, so mStickerFragment may still be null and recoverState throws. If the fragment doesn't exist, no sticker panel was closed and there is nothing to restore, so I'll skip the call when mStickerFragment is null rather than build the fragment just to restore it. The arscan branch keeps its current check. Separately, the result of set3Buffer(false) is read the wrong way round. The error is logged on success, so I'll negate the condition.

setEffect creates the mEffectNodes list lazily and appends to it with no lock, while fireEffects drains the same list on the render thread under mEffectLock. A LinkedList shared between threads like that can corrupt or throw. I'll wrap both the lazy creation and the add in synchronized(mEffectLock) so they use the same monitor. That covers the null check too, not only the add. Tests should cover restoring with a saved path and no sticker fragment, whether the 3Buffer error log appears, and concurrent setEffect calls while effects are being fired.